The UI still reaches the game through the old `MainGame` singleton and reads fonts from `MainGame.instance.fontStyles`. The rest of the codebase is moving to `GameHolder.instance`, with fonts served by `resourceManager`. The friend ranking row, the missing-food and missing-resource popups, the approval box and the enemy map marker should follow the same path. Labels should keep the same fonts, colours and sizing, and the friend attack button should start the level exactly as before. The goal is one consistent entry point for fonts and level starts.

In `FriendRowContainer.addCurrency`, two labels are built with `MainGame.instance.fontStyles.defaultFont`. One is a sizing placeholder that reads "1,000" when loot is true and "10,000" otherwise. The other shows the real quantity, formatted through `NumberFormatter` when `shouldFormat` is set. The attack handler calls `Perets.gameData().setAsAttacked(player)` and then `MainGame.instance.startLevel(player._id, false, true, true)`. This class is one of several UI classes still tied to `MainGame` and its separate `fontStyles` holder, while other code already goes through `GameHolder.instance`.

I am swapping the import to `GameHolder`. Fonts will come from `GameHolder.instance.resourceManager.defaultFont`, and `startLevel` will be called on `GameHolder.instance` with the same id and the same false, true, true flags. I am not adding a local shim or keeping `MainGame` as a pass-through, because other classes already use `GameHolder.instance`. A half-migrated state would leave two ways to reach the same fonts. The placeholder text, the `loot` and `shouldFormat` branches, and the null check on `attackBtn` stay as they are.

The same move reaches `MissingFoodPopup` (`buttonFont`), `MissingResourcePopup` (`labelFont`, already on `GameHolder`), `ApprovalBoxSpartania` (`regularFont`) and `EnemyDotContainer`. `EnemyDotContainer` also moves its `Assets` import to the `assets` package. I still need to check that `GameHolder` really exposes `startLevel` with this signature and that `resourceManager` carries every font named here. A test should confirm that the currency labels use the resource manager's default font and keep the fixed placeholder width. It should also confirm that tapping attack marks the player as attacked and starts the level with the same id and flags.